Robolectric tests that start the app through the shared launch helper are flaky. Taps sometimes do nothing when an earlier test left the click-debounce state disabled, so buttons seem dead and assertions fail depending on test order. Each launch should begin with clicks accepted.

AppStart.launch currently stores the consent flag in AppStore.kv and starts the launcher intent from the package manager, nothing more. ButterKnife's DebouncingOnClickListener keeps one static "enabled" flag. A click sets it to false, and a runnable posted to the main looper sets it back to true. If a test ends after a click but before the looper runs that runnable, the flag stays false for the rest of the JVM. Every ButterKnife click in later tests is then silently dropped. The fix I can make here is to reset that static field to true at the start of launch, using reflection because the field is package-private. I would rather do this than idle the looper at the end of every test, because every test already goes through launch, so this one reset covers all of them.

If ButterKnife ever renames the field, the reflection throws. I wrap that in an AssertionError so the failure is loud and not silent. There is a second, related issue. Within a single test, a click that depends on posted work, such as tv_copy in StartupTest, needs shadowOf(Looper.getMainLooper()).idle() before the clipboard and toast are checked. So that test gets the idle call as well. A good test pins down that two launched tests in a row both register clicks, and that the copy flow shows the clipboard text and the success toast.